The IP vitals screen always sends a fixed body surface area of 62 to the server, whatever height and weight were entered. It should send the area worked out from the entered height and weight, as the other vitals screens do, so that the saved records are correct.

At present the save listener builds the SavingPatientVitalDetails URL with PBsa hard-coded to 62, so every saved vitals row carries the same wrong BSA. The validate click listener already has heightText and weightText in hand and sets vitalsTime before it opens the confirm dialog. That is the natural place to compute the area, using the Mosteller formula sqrt(height × weight / 3600). I will keep the result in a new double field, bsa, on the activity, and the save listener will put activity.bsa into both URLs. Working it out at validation keeps height and weight parsing out of the save path.

Float.parseFloat can throw on bad text. If it does, I show the existing "Please enter the valid details" toast and return before the dialog opens. While I am editing the save listener, I will move its success toast inside the try, so it only appears once the request has started. The test should check that pbsa equals Math.sqrt(170f * 72f / 3600) for the sample input.